In FragmentChangeReasonBinding, and in several sibling binding classes, the local variables that carry the RecyclerView's horizontal padding have misleading names. The value read from listState.getPaddingStart() is stored in a variable called paddingTop, and the value from getPaddingEnd() sits in paddingBottom. These are then passed to RecyclerViewBindings.setPaddingStart and setPaddingEnd. Anyone reading or editing these classes can easily think they handle vertical padding, or swap the two values by mistake. The variables should be named after what they hold, start and end padding, and the runtime behaviour must stay exactly the same.

Right now the executeBindings path in FragmentChangeReasonBinding declares two boxed Integer locals, paddingBottom and paddingTop. When the 0x101005L flag bits are dirty and listState is non-null, paddingTop gets listState.getPaddingStart(). When the 0x100805L bits are dirty, paddingBottom gets getPaddingEnd(). Otherwise each is set to null. Later, paddingBottom goes to RecyclerViewBindings.setPaddingEnd and paddingTop goes to setPaddingStart. The wiring is correct. Only the names are wrong, and they suggest top and bottom padding when the values are start and end.

The fix is a plain rename: paddingTop becomes paddingStart and paddingBottom becomes paddingEnd, at every place they are declared, assigned, nulled out and used. I could instead change the getters or the setters to match the old names, but that would alter real behaviour or shared APIs. The variable names are the only thing that is wrong, so they are what should change. I keep the dirty-flag masks, the null fallbacks and the call order exactly as they are, so that the only effect is readability.

The same mislabelling shows up elsewhere. RentalScootersBinding is worse, because there paddingBottom holds the start value and paddingTop holds the end value. PricingFragmentBinding uses paddingTop and paddingBottom the same way as this class. ScootersListBinding uses listStateTopPadding and listStateBottomPadding. I rename those too, using listStatePaddingStart and listStatePaddingEnd in the last one, so the classes read the same way. There are probably other binding classes with the same pattern, and they still need a look. I also need to cover every branch where these locals are reset to null, including the outer branch where no listState path is taken, so nothing is left referring to an old name.

Because the behaviour should not change, a test should pin down that behaviour and not the names. Bind a list state with distinct start and end padding values, for example different numbers for each. Then assert that the RecyclerView's start padding equals getPaddingStart() and its end padding equals getPaddingEnd(), and that the top and bottom padding are untouched. Also check that binding a null listState passes null through without an error. Compiling the project confirms that no stale reference to an old name is left.